The task-stack listener and the package-data observer exist as top-level classes whose names contain a dollar sign, as if they were inner classes. Callers and tests have to spell those awkward names, and the listener interface still calls the three flags of its task-info-changed callback b, b1 and b2, so nobody can tell which flag is which. I want both receivers reachable as ordinary nested classes, used as IActivityTaskManagerNative.TaskStackListenerR and ActivityManagerNative.PackageDataObserver. I want the flag parameters named for what they mean and the Stub's parcel reading free of clutter, with binder behaviour left exactly as it is.

Today ITaskStackListenerR declares onTaskInfoChangedFlags with the parameters b, b1 and b2. Its Stub's onTransact reads a RunningTaskInfo behind a nonzero presence int, then three booleans as ints in the order they are passed. The names say nothing about meaning. The receiver class I am moving into a nested TaskStackListenerR documents the order as visible, focused and isOccluded, matching the order that transaction reads them. So the interface should declare those same names. A parameter rename in an interface does not affect overriding or the wire format, but keeping the declaration and the implementation in agreement makes the code readable from either side.

The Stub also wraps every CREATOR.createFromParcel call in an explicit cast. That happens for RunningTaskInfo in the task-info, moved-to-front, moved-to-back, created, description-changed, removed and focused transactions, and for ComponentName in onActivityRequested. Those creators are typed Parcelable.Creator instances, so createFromParcel already returns the right type and the casts add nothing. I am dropping them rather than introducing a helper that reads the nullable parcelable. A helper would be a larger reshaping of generated-style dispatch code than this cleanup calls for, and the ternary on data.readInt() != 0 already states the null rule in one line. I should confirm that both CREATOR fields are generically typed in the SDK level we compile against. If either were a raw Creator, removing the cast would fail to compile, and the compiler will say so right away.

The larger part of the work is in the other files. The dollar-named top-level classes are replaced by two small final holder classes with private constructors: IActivityTaskManagerNative containing a static TaskStackListenerR that extends ITaskStackListenerR.Stub, and ActivityManagerNative containing a static PackageDataObserver that extends IPackageDataObserver.Stub and forwards onRemoveCompleted to the caller's NativeObserver. Static nesting matters here. An inner, non-static class would need an enclosing instance, and the holders are not meant to be instantiated. Any remaining reference to the dollar names elsewhere in the project still needs a look, along with the old files themselves, which have to go so that two classes do not share the same binary name.

Edge cases stay the same. A zero presence flag still yields null for the task info or the component name, and nothing further is read for it. Read order is unchanged. In moved-to-front and moved-to-back the task info comes before the int, and in onActivityRequested the int comes before the presence flag. The empty callbacks in TaskStackListenerR keep accepting and dropping every event, so a plain instance still reports every handled transaction as handled.

The test in CompatBindersTest must switch to the dotted nested names, both for the anonymous subclass and for the plain instance. Beyond compiling, it should pin down several things. A plain listener returns true for the snapshot-style and stack-emptied transactions. An overridden onTaskLaunchRequested receives the string and ints that were sent. The package data observer turns "com.example" with 1 into a single "com.example true" reported to the caller's observer. A further check sends the task-info-changed transaction with distinct flag values and asserts that visible, focused and isOccluded arrive in that order, which ties the new names to the read order.

Nothing here should change any transaction's result or parcel consumption, so every existing send in the test should pass unchanged once the names compile.